The feedback presenter's helpList and feedback methods, like their counterparts in other presenters, take a request body typed as okhttp3.ac, a name that is unclear and not OkHttp's usual public request-body type. Callers should be able to pass an ordinary OkHttp request body, so the signatures are readable and line up with the library's documented API.

Today FeedbackPresenter imports okhttp3.ac and declares both helpList and feedback with an ac body parameter. Each method only forwards that body, with the header map, lifeCycleSubject and a freshly built HttpResultObserver, to FeedbackModel. The presenter never inspects the body itself. So the only thing that matters is the declared type. Retyping the parameter as okhttp3.RequestBody and swapping the import is the whole change here. The observer construction, the choice of context (activity reference, else the fragment's activity) and the HelpListSuccess path stay as they are.

The same ac parameter shows up in the Appeal, Fee, CheckPayPwd, Forget, BindUser, Asset, FlashEx and AssetDetail presenters, so I am converting those in the same pass rather than leaving a mix of types. The FeedbackModel methods, and probably the Retrofit service interfaces behind them, must also accept RequestBody, or this will not compile. That still needs a look, along with any callers that build an ac directly. The test I'd rely on is that the project compiles and that a body created through RequestBody reaches the model's helpList and feedback unchanged.